Signing in through a login provider has to open a user session exactly as a password login does. Today only the security service knows how to build a session token. Both paths should produce the same kind of session, so a provider sign-in is never tracked or expired differently.

Right now `SecurityService.openSession` is public and builds the `SessionToken` inline. It generates a token, sets the user, stamps `lastUsedDate` with `getNow()`, saves it through the DAO, and puts the token string and the user into the security context. The provider sign-in, which now lives in a plain `SocialAuthFlow` class outside the service, needs the same steps. It should not reach into `SecurityService` internals or copy the three setter calls. So I put the construction on `SessionTokenDao` as `create(PollenUser, PollenToken)`, which returns the saved session.

The last-used date becomes the token's creation date instead of a second clock read. That way a fresh session probably counts as used at the instant its token was made, and `deleteOlderThan` treats it accordingly. I still need to check that `generateNewToken` always sets a creation date. If it can be null, a new session might be swept away or kept forever.

The security context gets a single call that takes the session. `openSession` itself, along with the other helpers only used inside the service, can become private. A test should pin down that both login paths store a session with the right user, token and last-used date.